The GDT video adapter's constructor parameter is misspelled as "adsConfg", and the ad-id parsing keeps a throwaway local variable just to split a string. Clean up the spelling and the redundancy so the adapter reads clearly, with no change in behaviour.

The constructor of GDTVideoAdapter takes its config as "adsConfg", a typo that makes it look unrelated to the config types around it. I want to rename it to "adzConfig". It is a parameter name only, passed straight through to super, so no caller has to change. In the load path, the code copies adPlatConfig.adIdVals into adIdStr and uses that local only once, to split on commas. I can split adPlatConfig.adIdVals directly and drop the local.

Behaviour stays the same. The comment about split(",") dropping trailing empty parts still holds, and the allids.length < 2 check still returns false for input like "abc,". A null adIdVals would throw here just as it did before, so I am not adding a guard in a cleanup. A test should confirm that a two-part id string still passes the length check and that a single id, or one with a trailing comma, still returns false.